The generated view-binding classes for the onboarding screens (welcome, success, login, signup, landing) call view-lookup helpers by the short, unclear names `Utils.b` and `Utils.a`. Elsewhere in the same code the descriptive `findRequiredView` is used. This makes the bindings hard to read and easy to break. Every binding should call the library's helpers by their real, descriptive names, with the same required-view and type checking as today.

In `WelcomeView_ViewBinding` the binding already uses `Utils.findRequiredView` for the continue button. The other fields go through `Utils.b`, which takes the source view, an id, a field description and a target class. The button cast goes through `Utils.a`, which takes the already-found view instead of the source. Those argument shapes match `findRequiredViewAsType` and `castView`. I will switch to those names rather than add alias methods called `b` and `a`, since aliases would keep the unclear names spreading. The lookup then fails with the field description when an id is missing or has the wrong widget type. I still need to confirm that `b` and `a` really behaved that way and were not lenient.

The same rename applies to the other bindings: `SuccessView`, `LoginEmailPasswordView`, `LandingEmailView`, `SignupNameView` and `LoginFacebookView`, plus further ones. Ids and classes stay exactly as they are, including the mismatched ones such as `description` bound to `R.id.switcher` and `btnForgotPw` bound to `R.id.createPassword`. The click-listener wiring for `btnContinue` is left alone.

A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.